ArrangeWorkActivity's picture grid has no test for what happens once it is full. After six pages have been added, tapping the last cell in the TagFlowLayout should not open the image picker again. This behaviour should be locked in so the homework screen cannot accept a seventh page.

Only a test changes here. ArrangeWorkActivity shows its pictures in a TagFlowLayout with id flow. Tapping a cell starts a picker activity for a result, and that result returns the cropped image under the "cutImageUri" extra. The expectation is that after six pages the flow holds six children, and that tapping the sixth does nothing. The existing tests cover publishing but probably never fill the grid to capacity, so a regression in the full-grid rule would go unnoticed. The rule itself lives in the activity or its adapter, and that still needs a look.

I drive the real flow rather than seeding the adapter: click child i, take the started-for-result intent from shadowOf, write a small PNG into the cache directory, feed it back with RESULT_OK, and idle. The test then pins two things: the child count equals 6, and clicking child 5 starts no activity for result, so getNextStartedActivityForResult returns null.